The comment-reply adapter and several dialogs no longer build cleanly under stricter nullability. The adapter is declared over a nullable view holder type, and its view-holder factory returns null for an unexpected view type. The reply popup's view lookups are treated as non-null without saying so. The code should compile with every view lookup and view holder being non-null. Behaviour on a normal path must not change. If a layout ever lacks an expected view, or an unknown view type arrives, the app should fail at that spot with a clear error rather than hand a null on.

Today `ReplyCommentAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder?>`. Its `onCreateViewHolder` builds a comment holder for type 1 and a `FootViewHolder` for type 0, and otherwise returns null. In the reply popup, the title, label, counter, pick, commit and input views come from `fragment.popupView!!.findViewById`. So do the preview and delete images, which are stored on the fragment. Those results are used straight away: listeners go on `tvCommit` and `etComment`, and `TextCounterWatcher` is given `tvNum`. The background is dimmed to 0.5 through `AppUtils.setBackgroundAlpha`.

The trouble is nullability. Once `findViewById` is treated as returning a nullable type, calls like `tvCommit.setOnClickListener` and the `View`-typed declarations stop type-checking. The nullable type argument on the adapter also clashes with a holder that should never be null. The dialogs have the same pattern: `DialogSelectJob` and `LotteryPrizeDialog` feed `findViewById` results from `lazy` blocks into non-null properties.

I'll assert non-null with `!!` at each lookup. Safe calls would compile, but they would silently skip wiring the submit listener or the counter and leave a popup that does nothing. `!!` fails at the exact lookup, and a missing id in `pop_comment` is a layout bug worth surfacing. A throwing lookup helper from the platform is an option, but it probably needs a newer API level than the app targets, so `!!` is the simpler fit. For the factory, I'll drop the nullable return and throw `IllegalArgumentException` carrying the view type. The kdoc already says `getItemViewType` yields only 0 or 1, so this branch should never run. If it does, a clear exception beats a null that RecyclerView would trip over later with less context.

Some edge cases need care. `popupView` is inflated only when it is still null, so a later click runs the lookups again on the same view. That is fine, because the ids don't change. Whatever type `fragment.imagePreview` and `closeImage` are declared with, a non-null value fits. The dimming call moves to `AppUtils.setWindowAlpha`, and I'll keep the 0.5f value. That helper has to exist in `AppUtils` under that name, so I still need to check where it is defined and every other caller of the old name. Other adapters and dialogs that rely on nullable lookups or a nullable holder type probably need the same treatment, which means a project-wide search.

Tests should pin down three things. `onCreateViewHolder` gives a `FootViewHolder` for 0 and the comment holder for 1. Any other type throws `IllegalArgumentException` whose message holds "view type" and the number. Inflating `pop_comment` should resolve every id the popup looks up, so that a renamed id shows up as a test failure and not as a crash for a user. Opening the popup should still set the window alpha to 0.5.